Several robustness problems show up when one process creates more than one SimulatorSession. The shared static logger gains another HTTP log handler with every new session, so each log record is sent once per session ever created. A schema mismatch is only printed, and the session then starts running anyway. Playback calls episodeStep even when no action comes back. A failed request can leave the status as it was. Sessions need to stop cleanly in these cases rather than carry on in a broken state.

Right now the SimulatorSession constructor always adds a new HttpLogHandler to the static logger. The comment above that call even admits that every session adds another handler. With several sessions, each record is forwarded to the log endpoint once per session created. I want to check the handlers already on the logger and add one only if none of them is an HttpLogHandler. I check by type rather than keeping a static flag because the logger itself is the shared state, so it is the source of truth. The per-session level call keeps applying to every session, as the comment says. I'm only rewording the comment, not changing that behaviour.

When a WrongSchemaException is caught, the code prints the stack trace and falls through to setRunning(true). That means a session with a mismatched schema runs anyway. Returning right after printing is enough to stop that.

In the playback loop, getPlaybackAction can probably return null once the recording runs out, and that null goes straight into episodeStep. Treating null as the end of playback and setting status to Halted lets the loop finish and log "Playback finished".

In the request handling, when the non-200 branch does not retry (the path past tryAgain/continue), the status is left unchanged. It should become Halted so callers see the failure.

Tests should check that creating two sessions leaves exactly one HttpLogHandler on the logger, that a schema mismatch never sets running, and that playback ending in a null action halts without calling episodeStep.